Two problems when sending a red packet. If publishing fails after payment, the refund does not always return the full amount paid; with equal-amount packets the balance ends up short. Also, a merchant who tries to send exactly their whole balance, such as 1.15, is wrongly told the balance is insufficient. Both should work exactly.

The refund in both failure paths (the "红包发放失败" case and the later branch that refunds when order_id is set) currently uses Double.parseDouble(money). For equal-amount packets, money is probably the per-packet figure the user typed, not the total that was charged. The total is already displayed in packet_money as "￥" plus the amount. So I'll parse that text with the "￥" stripped and refund it, which matches what the user saw and paid for both packet types. Recomputing amount times count here would only duplicate logic that already feeds that view.

The balance check compares Double.parseDouble(money_cent) against banalce * 100. In floating point, 1.15 * 100 comes out just below 115, so sending the full balance is rejected. Rounding the product with Math.round gives whole cents and keeps the strict ">" comparison. A test should cover a failed equal-packet publish that restores the balance exactly, and a lucky packet that spends a 1.15 balance down to zero.